The checkout order confirmation screen no longer builds against the current shared code. Several things it relies on have moved or changed shape. The email and PayEase redirect helpers, the logger and the order and bag SDK models now live in other packages. The base fragment exposes the screen title as a property. The session and Qualtrics checks have changed form, and so has the "is active" helper. The screen should compile again and behave exactly as before: the same analytics titles, NPS gating, back-press handling and PayEase redirects, in line with the other fragments being moved over.

Right now this fragment imports EmailUtils and OnPayEaseRedirectUrlListener from the apps utils package, Logger2 from common, and Checkout and PayEaseBankRedirectUrl from the obrario wcs bag model package. It overrides getTitle() as a function and calls getTitle() whenever it builds an analytics payload: continue shopping, loyalty discover more, back, the Optimizely events in onCreate, the purchase event on Success, and the screen view. It reads sessionHandler.isUserAuthenticated as a property and calls qualtricsSdkManager.isEnabled() as a function. In onResume it uses isActive() as an extension on the cast activity.

The shared layers have moved underneath it. The same migration is going through PrivacySettingsFragment, PaymentMethodsFragment and EventsFragment. There, title, screenName, pageType and viewType become overridden properties, EmailUtils comes from base.utils, the obrario models come from the sdk packages, and Logger2 is imported as an alias of com.dranelix.core.L. I'll do the same here so the checkout fragment matches its siblings and whatever the base class now declares.

For the logger I'll alias the import, `L as Logger2`, so the existing Logger2 call sites keep working. That matches EventsFragment and avoids renaming every call. For the title I'll override `title` with a getter that calls getString, and not with an initialised val. getString needs an attached context, so a value computed at construction time would probably fail. The getter also keeps today's behaviour of resolving the string each time it is read. I'd rather not leave a getTitle() shim in the base class. The sibling fragments already drop it, and two ways of reading the title would drift apart.

onResume needs care. The cast `activity as? BaseActionBarActivity` can be null, and the new call `isActive(it)` sits inside takeIf, so the function form has to accept a nullable argument and return false for null. Otherwise setOnBackPressIntercept could run where it shouldn't, or the call won't compile. The apps.utils.extensions.isActive import is still there, and I still need to look at whether it resolves to the new function or is now stale. In shouldShowNps, isUserAuthenticated becomes a call. The `!` in front of it has to stay, so guests are still the unauthenticated users. isEnabled becomes a property read, and the result is still isEnabled combined with canShowNps.

The swap from wcs to sdk models only works if OnPayEaseRedirectUrlListener in base.utils and redirectToWebView both use the sdk PayEaseBankRedirectUrl. I need to check that so the list passes through without a type mismatch. I also need to confirm that the viewModel methods taking a title string, such as trackSelectLoyaltyDiscoverMore, trackOptimizelyEvents and trackPurchaseEvent, don't change their signatures. The other imports from apps.utils, common.extensions and domain stay as they are.

Tests should check a few things. Every analytics event from this screen carries the checkout_order_confirmation_toolbar_title string as its title, just as before. The NPS gate passes isGuest as the negation of authentication and still requires Qualtrics to be enabled. onResume registers the back-press intercept only when the activity is a BaseActionBarActivity and active, and does nothing when the cast gives null. The back press still tracks the "back" event before finishing checkout.